When a map view sets the number-password or text-password input key, the resulting EditText does not behave as a password field with the right keyboard. The input type lacks its class, so the number-password field should show a numeric keypad and the text-password field should mask text, as the keys intend.

In JvMapViews, when _数字密码输入 is present the EditText gets InputType.TYPE_NUMBER_VARIATION_PASSWORD, and when _文本密码输入 is present it gets InputType.TYPE_TEXT_VARIATION_PASSWORD. Both are variation flags only. Android expects a variation to be combined with a class (TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT). Without a class the variation bits are probably not read as the intended class, so the keyboard and masking can be wrong. The fix is to OR in the matching class, TYPE_CLASS_NUMBER for the number password and TYPE_CLASS_TEXT for the text password.

The existing order stays the same, with the text password check after the number password one, so text password still overrides when both keys are set, as the comment says. Other places that set variation-only input types probably need the same check. A test should assert that getInputType() equals the full class-plus-variation value for each key, including the case where both keys are present.